The rank list adapter, like several activities, gets its layouts, view IDs, strings and drawables through hand-kept wrapper names (Layout, Id, StringRes, DrawableRes) instead of the resource IDs the Android build generates. That extra layer is hard to follow, can fall out of step with the real resources, and differs from ordinary Android code. The adapter should use the generated resource IDs directly, keeping the same layouts, views, text and backgrounds, so that resource handling is uniform across the app and the wrapper is no longer needed.

In RankAdapter, createHolder inflates one of two layouts depending on showPrice: Layout.adapter_search_list_right_price or Layout.adapter_search_list_right. The bind code builds the price label from StringRes.ren_min_bi and picks the rank badge from DrawableRes. Position 0, 1 and 2 each get their own drawable, and every later position gets qi_ta_pai_ming. RankHolder finds tv_name, tv_index, bg, price and pricebg through Id. None of these names are Android's own R class. They look like nested classes of a shared AppResources holder, the same one the activities use as AppResources.Layout, AppResources.Id and AppResources.StringRes.

The fix is a straight renaming. Layout becomes R.layout, Id becomes R.id, StringRes becomes R.string and DrawableRes becomes R.drawable, and every resource name stays exactly as it is. I could instead keep the wrapper and only tidy it, but then there would still be a second set of constants to keep matched with the generated IDs. The activities are moving to import unnamed.R and dropping import unnamed.AppResources, so the adapter should follow the same pattern. I have to check how RankAdapter brings Layout, Id and the others into scope today. It is probably an import of AppResources' nested classes. That import needs to be swapped for the R import, or the old one is left unused, or the build breaks.

The main risk is a name that exists in the wrapper but not under the matching R group. For example, "price" or "bg" might be declared in a different place than I expect. Compiling will catch any name that is missing. It will not catch a wrapper constant that points at a different resource than its name suggests. So I should spot-check that each wrapper entry really resolved to the same R entry before I trust that the behaviour is unchanged. The rest of the adapter logic, including the position checks and the click capture, stays as it is. After the remaining files move over, I can see whether anything still uses AppResources and whether it can be deleted.

A test should check that both layouts inflate for showPrice true and false. It should check that every RankHolder view is found and is not null, with priceBackground visible only when showPrice is set. It should check that positions 0, 1 and 2 get their own badge and that position 3 and later get the shared one. Finally, the price text should start with the ren_min_bi string.